The TV-buy module in the home feed can come back blank. The adapter fills its image pager and indicator dots only on the very first bind. When the RecyclerView later hands the adapter a freshly created view holder, for example after the old one is recycled and discarded, that new holder never gets populated. A newly bound holder should always be filled. Rebinding the same holder should keep its current pager state.

Right now onBindViewHolder guards all of its setup with isFristLoad. That flag starts true and is cleared at the end of the first bind. After that, every later call skips the block that rebuilds mListViewPagerContaier, creates the pages and sets up the dots. That is fine when the same holder is rebound: the pager and dots it already shows stay as they were, which is the intent. But the flag belongs to the adapter, not to the holder. If a different ModelTvBuyViewHolder instance arrives, its views were never set up, and it stays empty.

The fix is to remember which holder was last bound and also run the setup whenever the incoming holder is a different one. I keep isFristLoad, so the first bind behaves as before, including clearing the flag even when the content list was empty. I record the holder at the end of the method, next to where the flag is cleared.

Some things do not change. Data changes to mHomeModelEntity are still ignored when the same holder is rebound; only a new holder picks up current data. Keeping a reference to the holder ties one view tree to the adapter, which is probably acceptable for a single-item module.

A test should bind two distinct holders and check that both get pages. It should also rebind the same holder and check that its page list is not rebuilt.